The completion handling in AuthenticatedDownloadService has noisy code: redundant `(String) null` casts in the content-resolver delete and MIME lookup, and a throwaway `str` alias for `request.name`. Tidy it for readability without changing which files are deleted or what notification text users see.

When a download finishes with a code other than 1 or 2, the service deletes the content URI, passing `(String) null, (String[]) null` for the selection arguments. On success it copies `request.name` into a local `str`, resolves the MIME type with `MimeTypes.resolve(str, (String) null)`, and builds the text from `str` plus the install hint for an APK or the open hint otherwise. The casts and the alias add nothing. `ContentResolver.delete` has an unambiguous two-nullable-argument form here, and the `resolve` call probably has just one two-argument overload. I still need to check that, because a plain `null` would not compile if another overload took a different reference type in that spot.

I'm going to drop the casts and use `request.name` directly in both places rather than rename the alias. Nothing is lost, since `request.name` is only read here. The behaviour stays the same. Deletion happens for the same codes and still swallows `RuntimeException`. The MIME check and the hint strings are unchanged, and the failure path still calls `result.describe(request.name)`. Any existing test covering the APK hint, the non-APK hint and the deletion path should keep passing unmodified.